The byte array holding the IP data downloaded from OSS is named `ipDate` throughout the OSS loading path: in the startup classes, in `CacheManager.startUpdateCacheFromOss`, and in `ConvertorForOss` and its Javadoc. It is a misspelling of "ipData". It misleads readers into thinking the value is a date. The name should read `ipData` everywhere this payload is passed. Behaviour must not change.

Right now `StartupForCs` downloads the latest file with `OssUtil.downLatestFile()` into a local called `ipDate`. It passes that to its private `loadOssFile(byte[] ipDate)`. That method checks for null or empty, reads the file flag from a `ByteArrayInputStream` over the bytes, and may hand the same array to `CacheManager.startUpdateCacheFromOss`. From there it goes to `ConvertorForOss.RevertFromOss`, then to `readIptxt` and `readAreaCoordTxt`. The value is always the zipped IP data payload and never a date, so the name is simply a typo that spread along the call chain.

I'll rename it to `ipData` in every place it appears. That covers the locals in `StartupForCs` and `StartupServlet`, the parameters of both `loadOssFile` methods, `startUpdateCacheFromOss`, `RevertFromOss`, and the two private readers, plus the `@param` tags in the Javadoc. Only parameter and local names change, never the methods' signatures or types, so callers compile unchanged. I'm keeping the rename to this one identifier rather than also tidying `RevertFromOss`'s capitalisation or the try-with-resources trailing semicolon. That keeps the change easy to review as behaviour-neutral.

The edge cases stay as they are: the null/empty guard and the `ipData = null` reset after loading keep the same logic. I should still search the project for any remaining `ipDate` in comments, logs or other classes. No new test is needed beyond the existing build and test suite passing. A check that loading from OSS still fills the cache would confirm nothing else moved.